Key handling in ChoiceList compares game actions against bare numbers: 1 for up, 6 for down, 8 for fire. A reader has to know the MIDP values to follow the code, and a typo would go unnoticed. The checks should say plainly which direction or fire key they mean.

In ChoiceList, onKeyDown takes the game action from DisplayInfo.getInstance().getGameAction. Action 1 with selectedIndex above zero moves the selection up, and action 6 with a following item moves it down. keyPressed calls fireAction when the action is 8. These numbers match the MIDP Canvas constants UP, DOWN and FIRE, so I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Behaviour stays the same. Defining local constants would only copy the platform's values, and they could drift from them.

CheckBox, TextField and TabPanel compare against the same kind of literals (FIRE, and LEFT/RIGHT as 2 and 5), so they get the same treatment. Padding indices passed to getPadding also become named Margins sides in those files, but ChoiceList's hunks don't touch padding. A test should check that UP at index 0 and DOWN on the last item leave the selection where it is and keep moved false, and that FIRE still triggers fireAction.